The data-binding classes map child views to binding slots using IDs from separate holder classes, `app.ViewIds` and `res.ViewIds`. These are not the resource IDs the layouts are inflated with, so `mapBindings` may not find the views reliably. Each binding should resolve its views through the app's own generated resource IDs, the ones the layout XML assigns, so the cached fields point at the real views.

`ListRowBinding` fills a static `SparseIntArray` called `VIEW_IDS`. It maps seven view IDs to slots 1 through 7, with slot 0 kept for the root. The IDs come from `app.ViewIds`. During inflation the binding looks up each child's actual ID in this array. The layouts assign their IDs from the package's `R` class, so any lookup through a separate holder only works if its constants happen to match those values. The fix is to import `kerry.express.th.mobile.tracking.R` and read each key from `R.id`. I keep every slot number and the comments that explain the field mapping, for example messageText becoming `detailText` and buttonsLayout in slot 6 filling `contentLayout`. That keeps the constructor's casts and field assignments valid.

I'm not keeping the holder classes in sync by hand, because they would drift as layouts change. The same swap is needed in the sibling bindings: `ButtonsPanelBinding`, `DialogActionsBinding2`, `ButtonTextBinding2`, `ImageTextItemBinding`, `CheckableItemBinding`, and the two that import `res.ViewIds`. Whether the holder classes can then be deleted still needs a check for other users. A test should inflate each layout and assert that every cached field is non-null and of the expected type.